The score card detail screen misbehaves in two ways. In January, the screen should show December of the previous year, but today it gets no month title, and it requests month "0" of the current year. When a score request fails on the network, or its response cannot be read (for example an empty body or an empty score list), the progress dialog stays on screen and the user gets no message. The screen should pick the correct month and year all year round. A failed or empty load should always close the dialog and tell the user what happened.

The screen labels the previous month by reading the zero-based Calendar.MONTH and treating it as a one-based month: y is matched against 1 for "Jan" through to "Dec", then sent as monthtobeSend, with the current year as yearTobeSend. This works from February to December. In January, y is 0. No branch matches, so months is never set, and the server is asked for month "0" of the current year instead of December of the year before. The fix is a small wrap: when y is 0, set it to 12 and decrement year, before both mont and the label are set. I could move the Calendar back one month instead, but the rest of the code is built around this off-by-one reading of MONTH. Patching the single missing case keeps every other month exactly as it is today. The year spinner preselects the third entry, and a listener later replaces the values. I still need to check that a January start, with the previous year, lines up with what that listener sends.

The second problem is in the two Retrofit callbacks in this activity. Inside onResponse, any exception is caught and only printed with e.printStackTrace(). That includes a null body or an empty getScore list, and in that case pDialog is never hidden. onFailure is empty, so a network error leaves the dialog spinning with no feedback. In both catch blocks I'll hide pDialog and show a long Toast saying "No data". In both onFailure methods I'll hide pDialog and show "Server Response Timeout, Try Again!". I'll use Toast rather than the existing "No Record Found" view because this is an error path, not a valid empty result. That needs the Toast import. The comments that describe the old silent behaviour also need updating.

ConductorScoreCard has the same swallowed exception and empty onFailure. It gets the same treatment, with the same messages, so the two screens stay consistent.

A test should fake a January date and check three things: the title is "Dec", monthtobeSend is "12", and yearTobeSend is the previous year. It should also check that a March date still gives "Feb" and "2". For the callbacks, a failing call and a malformed body should each leave the dialog hidden and show the matching toast text.